When a resource download fails, the downloader leaks resources. A non-2xx HTTP status leaves the connection open, and the second download path never closes its output file, even on success. Repeated failures can exhaust connections and file handles, so every exit path should release both.

In downloadResource, a non-2xx response code that is not negative gets logged, and then a DownloadException with DOWNLOAD_FAIL_CONNECT_STATUS_CODE_ERROR is thrown. Nothing closes the connection first, so a bad status leaves the HttpURLConnection open. That method probably has no enclosing finally that disconnects. I need to confirm that before relying on it, and if one exists the extra disconnect is still harmless. The simplest fix is to call connection.disconnect() right before the throw.

In the second routine, the finally block already disconnects the connection but never closes the file it writes to. I'll add a null-checked file.close() there with its own try/catch for IOException. That way a close failure can't hide the original exception or skip the rest of the cleanup. I'll also check whether any path already closes file before the rename, since closing it twice must be harmless. Tests should assert the connection is disconnected on a 4xx/5xx status and the file handle is released after both failure and success.